The monitoring tests do not check that the ECG wave is actually drawn. They only check that the view was invalidated, and that says nothing about pixels. The live-ECG tests on the custody screens should confirm that the wave view's drawing buffer really contains drawn content once data arrives. That way a broken clip or blank drawing gets caught.

Today the custody monitoring test asks shadowOf(wave).wasInvalidated(). That passes even if ECGDynamicViewT paints nothing. The view draws into an off-screen bitmap, m_memBitmap, through m_memCanvas. It resets its clip with clipRect(..., Op.REPLACE) and grows it with Op.UNION. Those region ops are probably the reason nothing lands in the buffer under native graphics, so the view is being moved to accumulate a Path and clip to it. To prove the drawing works, I want a shared helper in the MonitoringTest base class. It reads m_memBitmap by reflection with ReflectionHelpers, copies out its pixels with getPixels, and counts the non-zero ones. A cleared buffer is transparent, so zero means nothing was drawn.

Tests that use the helper need @GraphicsMode(NATIVE), or the bitmap pixels are not real. The helper reads a private field by name, so renaming that field breaks the tests. That is acceptable for a test-only probe. The callers assert a generous lower bound, more than 1000 drawn pixels, after a few seconds of live data. This pins down that samples really reach the buffer without being tied to exact pixel layout.